The search result adapter for houses, along with several screens nearby, still calls helpers under names that are out of step with the rest of the project. These are the context reference, the null-to-empty-list helper and similar utility calls. The code should build against one consistent set of shared helpers, so the search list, history list, detail header, home icons and circle feed all compile and behave as before. Rows should still hide the tag row when there are no tags or icons. Taps should still open the same detail screens with the same arguments.

In the adapter's convert logic, the house image is loaded with a bare `context`, and the `HouseTagAdapter` is built with that same reference. The click handler also passes it to `ApartmentRoomDetailsActivity.start` or `DispersionDetailsActivity.start`. The tag and icon lists come from `ListUtils.safeList`. Elsewhere the same kinds of calls use other names: `mContext` in other adapters and activities, `emptyIfNull` instead of `safeList` or `orEmpty`, and `toDouble`/`toLong` instead of `parseDouble`/`parseLong`/`format`. This adapter already uses `NumberUtils.toDouble` for the minimum rent, which suggests the shared helpers have settled on one naming. The stragglers probably no longer resolve, or at least they split the codebase two ways.

I'm renaming the calls instead of adding aliases back into the utility classes. Keeping both names would let the drift continue. Each caller wants exactly what the settled helpers do: turn a null list into an empty one, parse a number, get the base adapter's context. In this file I replace each `context` with `mContext`, which the base multi-item adapter probably provides, and switch both list lookups to `emptyIfNull`. The same sweep has to reach `DetailHeadDetailView`, `WheatCircleFragment`, `SearchActivity` (including the filter restore calls), `LookHouseHistoryActivity` and `HomePageIconAdapter`, plus any other callers a project-wide search turns up.

Behaviour must not shift. A null `showTagList` or `showIconList` still has to give an empty list, so `entityList` stays empty and the label view goes `GONE` with its old adapter left alone. The icon marking still writes onto the item's own entities. A test should check three things. First, a row with both lists null hides the tag row. Second, a row with only icons shows it. Third, a type-1 click opens apartment details with the parsed minimum rent, and any other type opens dispersion details with main id and id.